The live fragment no longer builds against the updated API service and the group-picker listener it implements. It should compile again and keep working: it should still load the user's info on start, and it should not crash if the group selection arrives as null.

The fragment reads the user-info call as `apiService.myInfo1`. That property syntax only works while `ApiService` exposes a Java-style getter. The service probably now declares the method so the property form no longer resolves. Calling `getMyInfo1()` explicitly works either way and keeps the same Rx chain, with io subscription, main-thread observation and the same result handler.

`onSureClick` overrides a listener method whose parameter now seems to be `String?`. The current non-null override no longer matches it. I am widening the override rather than `setGroup`, so `setGroup` keeps its non-null `String` contract and its body stays untouched. A null is mapped to an empty string. I still need to check that `setGroup` treats "" sensibly, probably as no groups selected, instead of sending a malformed request. A test should call `onSureClick(null)` without a crash and confirm that the user-info request is still made when the fragment loads.